The paging hook between list screens and the list view is misleadingly named. The list view asks its loader "isReady()" through a "Checkable" set with setLoadChecker. That call reads like a harmless query, but it actually starts a network fetch for the next page. Anyone reading YAListView or BaseListLoader has to dig in to learn that a "check" triggers loading. The contract should be renamed so its names say it loads the next page and returns false when there is none. Behaviour must stay exactly the same.

Today YAListView holds a Checkable named checker. When a scroll stops on the last row, loadMore() calls checker.isReady(), but only if load-more is enabled and a checker is set. BaseListLoader implements Checkable and registers itself in its constructor after bindViews(). Its isReady() calls load(null, params) and returns true when hasMore is set. Otherwise it returns false. So "isReady" hides a side effect, and the comments in the loader have to explain that isReady is what fetches again. The naming is the whole problem; the logic is fine.

I'll add a small interface, MoreLoader, with a single loadMore() method documented as starting the next page and returning false when there is none. BaseListLoader implements it. YAListView gets a moreLoader field and a setMoreLoader setter, and its own loadMore() delegates only when enabled and non-null. I could rename the method on Checkable in place. But Checkable is a generic name and may be used elsewhere for a real readiness check, so a dedicated interface is clearer and keeps the paging contract separate. Whether Checkable can then be deleted still needs a look across the project. Any other implementers or callers of setLoadChecker have to move to the new names as well.

The comments in BaseListLoader that mention isReady need updating, including the one about hasMore and the one about load's callbacks being reused. No behaviour changes: the null guard, the loadMoreEnabled flag, and the true/false return stay as they are. A test should pin down three things. Stopping on the last row calls loadMore exactly once when enabled. It does nothing when disabled or when no loader is set. With hasMore false, loadMore returns false without fetching.